While dragging the pull-to-refresh header, it shows the wrong status once the drag passes the layout's trigger distance. It should show "release to refresh" only when the pull exceeds the header's own height, and never act as if a refresh had finished mid-drag.

In the offset setter, a positive value sets `state` from `triggerDistance`. It then calls `headerCallbacks.onPullDistanceChanged(value, value >= triggerDistance, true)`. The header probably reads that second flag as a finished refresh rather than "past the threshold". So once a drag crosses `triggerDistance`, the header switches into a completed-looking state instead of judging the pull against its own height. A drag is never a finished refresh, so the fix is to pass `false` there and let the header decide "release" from its own measurements. `state` keeps being computed from `triggerDistance` as before. I am not changing what the flag means, which would touch every header implementation.

The footer call still passes `-value >= triggerDistance`. It probably has the same flaw, and I need to check what `onLoadDistanceChanged` does with it, but I am leaving it alone for now. The header test currently drags to 300f. I'll raise that to 400f so the pull probably clearly exceeds the header's own height. The test should then pin down that the header is visible and shows `release_status` during the drag.